Stock counting misbehaves in three ways. If the product on screen changes without the form being cleared, saving a count reuses the sequence number of the previous product's record instead of starting fresh. The keypad's multikey toggling on focus changes looks up the wrong tab position when the panel sits inside a keypad wrapper, and probably fails there. The informational dialog shown before the fields are cleared leaves its layout behind once it closes. Counts should save against the right record, and focus handling and dialogs should behave cleanly.

When a count is saved, the code takes `sequence` from the `inventory` object already on screen whenever one exists, then builds a new `Inventory` for whatever `productField` currently holds. The comment assumes `clearFields` always runs between products, but nothing enforces that. If the user picks a different product while a record is loaded, the old sequence goes onto the new product's record, so the save would likely update or collide with a row it should not touch. I will carry the sequence over only when `inventory` is non-null and its `getPprdCode()` equals the SKU of the product in the field. Otherwise the sequence stays 0 and the record is inserted. A test should cover both cases: the same product keeps its sequence, and a different product gets 0.

Both `focusGained` and `focusLost` call `tabPane.indexOfComponent(this)`. When this panel is wrapped in a `VHPanelKeypadWrapper`, the tab's component is the wrapper and not the panel. That lookup then probably returns -1, and `getComponentAt` cannot handle that index. That wrapped case is exactly the one the handlers exist for. `thisTabIndex` already records the tab position, and I understand the focus listener is only attached in `tabSelected`, which sets that field. I still need to check that ordering before relying on it, and also that the index stays valid if tabs are reordered or removed.

After the modal dialog in mode 6 returns, the code goes straight to `clearFields()`. The dialog's layout is left in place, and a later use of the same dialog would probably see stale content. Calling `dialog.clear()` once `setVisible(true)` returns removes it before the fields are cleared.